The grid-row dialog and click listeners in the device-settings screen still cast their owning adapter to the old grid adapter type. Other listeners already target the shared settings recycler adapter. They should all use it, so that checked-item notifications keep reaching the listener after the adapter change.

RangeSeekbarSaveListener stores the value and the switch state, then refreshes the row text through holder.formatValue. After that it takes holder.bindingAdapter, casts it to SettingsGridAdapter from ru.melritra.pandoraevo.ui.deviceSettings, and calls itemCheckedListener?.onItemChecked(element, false). Sibling listeners such as PhoneSaveListener already cast to SettingsRecyclerAdapter in app.devicesettings. If the row is really bound by that recycler adapter, the old cast fails at runtime, or it ties the listener to a type that is going away. I'm switching the import and the cast to SettingsRecyclerAdapter and keeping bindingAdapter.

The same edit goes into the step and range reset clicks, ScheduleResetListener, and StepSeekbarSaveListener. The toggle, time-picker and schedule-reset listeners also move from adapter to bindingAdapter. In this file formatValue stays as it is, but StepSeekbarSaveListener is moving to formatSettingValue, so I still need to check which name the range holder exposes. A test should confirm that saving from the dialog calls onItemChecked with the element and false, without a ClassCastException.